When I clear snapshots from the support panel, the "Size of space cleared" console event counts every snapshot file, even ones that could not be deleted. The figure can overstate what was actually freed, and nobody learns that files were left behind. The reported size should reflect only files that really were removed. The user should be told when some snapshots could not be deleted, and the affected paths should be logged so an admin can investigate.

Right now the confirm handler loops over `listSnapshots()` and, for each file, adds `file.length()` to `clearedSize` before calling `FileUtils.deleteQuietly(file)`. The boolean that `deleteQuietly` returns is ignored. A locked file, a permission problem or a partly removed directory therefore still counts toward the cleared size, and the failure is swallowed. My fix is to read the length before deleting, because after a successful delete the file no longer exists and `length()` would return 0. I then add that size to `clearedSize` only when `deleteQuietly` returns true. Otherwise I increment a failure counter and log a warning with the absolute path. I keep `deleteQuietly` rather than switching to `forceDelete` with exception handling. That keeps one bad file from stopping the loop, and the return value already tells me what I need.

After the existing console event is recorded, which now carries the accurate size, I show a `Notification` with the failure count, but only if at least one delete failed. I pass the count as a string because `getMessage` is given a `%s` format, and I need the notification import. The message key is new, so the translations probably need checking. A test should delete a mix of removable and undeletable snapshots. It should assert that the cleared size sums only the removed files, that the failure count matches, and that no notification appears when everything succeeds.